On the "liked music" screen, pulling to refresh while Xiami track details are still loading can corrupt the list. Tracks from the old load show up mixed into the new one, songs can appear twice, and the list can refresh from a background thread. Also, when the liked-songs request fails during a load, the loading dialog stays up, the load-more footer never finishes, and the user gets no feedback. A refresh should show only the current results. A failed request should close the spinner, end the load-more state and tell the user that loading failed.

Right now the success handler fills `xiaMidata` with the ctype 1000 tracks and starts the `updateData` background job. That job walks `xiaMidata`, resolves each id one at a time, and calls `data.add` directly for every track that resolves to non-null. Then it sets `xiamiFlag` and calls `setData()`, all still on the background thread. The refresh path clears `data` and calls `xiaMidata.clear()`, and both the lookup loop and the refresh act on that same list. If a refresh lands mid-loop, the old job keeps adding stale tracks into the freshly cleared `data`. It also walks a list that is being cleared and refilled under it, and it can flip `xiamiFlag` for the wrong load. On top of that, `data` and the adapter are changed off the UI thread.

My fix is to treat each Xiami batch as a generation. I won't clear the list in place. The refresh path and the response handler will each assign a fresh `xiaMidata = new ArrayList<WifiTrack>()`, so a running job keeps its own snapshot. `updateData` will capture that snapshot in a final local, collect the resolved tracks into a local `found` list, and post one runnable with `runOnUiThread`. That runnable applies the results only if `songs == xiaMidata`, meaning the snapshot is still current. Only then does it do `data.addAll(found)`, set `xiamiFlag` and call `setData()`. A stale job finishes harmlessly and its results are dropped. I prefer this identity check to adding a cancel flag or a lock. It costs nothing extra, and it also moves the mutation of `data` and the flag onto the UI thread, where the success handler runs too. `himalayadata` still uses `clear()` here. I should check whether `updateHimalayaData` has the same race, but I'm leaving it alone in this change.

For the error path, `onErrorResponse` currently only logs. When `flag` is true, I'll dismiss the loading dialog if it is showing, call `loadMoreListViewContainer.loadMoreFinish(false, true)` and show a short "加载失败" toast. I'm assuming `flag` marks the liked-songs load this handler is for. That needs confirming against the call sites.

Tests should cover three cases. A refresh fired while `updateData` is mid-loop must leave `data` holding only the new results, with no duplicates. `setData` must run on the main thread. A simulated network error must dismiss the dialog, finish the load-more state and show the toast.